The share flow is only tested by reaching the share screen through the app's internal route, with a ShareData object built by hand. That is not how a user arrives there. A user shares a picture from another app, and Android delivers it as an ACTION_SEND intent with the image as a stream URI. Nothing checks that the share screen handles that real intent and resolves to the right activity. Nothing checks that the picture lands only in the chat the user picked. The test should start from a genuine system share and confirm that no other chat receives the message.

Right now the test in ShareContentTest makes a temporary PNG and wraps its path in a ShareData via setImages. It opens a bare Robolectric Activity and calls EasyRouter.build("/share/content") with that ShareData under "key_outside_share". It then takes the next started activity from the shadow and uses it to build ShareContentActivity. Everything after that is the user-visible part, which I keep as is. The test waits for share_img to show, taps "share to a chat", picks "Photo club" (7951), confirms, and asserts that an IMAGE message from me with an "image_" key is stored for that chat.

This skips the real entry point. Other apps never call our router. They fire ACTION_SEND with EXTRA_STREAM. If the manifest's intent filter were broken, or ShareContentActivity failed to turn a stream URI into a picture, the test would still pass. What I want is for the starting intent to be the one the system would deliver.

I build an Intent with ACTION_SEND, type "image/png", and EXTRA_STREAM set to Uri.fromFile(picture). I resolve it through app.getPackageManager().resolveActivity(send, 0) and set the class name from the activityInfo it returns. Going through resolveActivity rather than setting the class by hand means the manifest filter is exercised too. If nothing matches, resolveActivity probably returns null and the test fails loudly. It does not quietly skip anything. Then I build ShareContentActivity directly with that intent. One thing I still need to check is that ShareContentActivity, or whatever parses incoming intents, actually reads a file:// stream URI into the same image list ShareData used to carry. If it only understands content:// or the router extra, the share_img wait loop will run to its 500-iteration limit and the later asserts will fail. Other files may need to change for that. Once the router is gone, the Activity, EasyRouter and ShareData setup become unused here. I drop the first two imports. ShareData and Collections may still be used elsewhere in the file, so I check before removing them.

The second gap is exclusivity. The test only proves that the chosen chat got the picture. A bug that sends to every kept chat, or to the first one in the feed, would pass. I keep a second chat, "Chess club" (7952), with the same owner, u_share_me, so it is a plausible target that also shows up in the picker. After the send, I fetch its messages through MessageService.fetchChatMessages with FetchScene.FIRST_SCREEN, using the same arguments as for the target chat. Then I assert that the response is null or has an empty messageInfoList. I allow null because a chat with no history may come back with no response instead of an empty one, and both mean nothing was sent.

There are edge cases around the picker. Adding a second chat could change which row the picker's selection logic lands on. I should make sure the existing selection targets 7951 by id or name and not by position. Otherwise the new chat could be picked by mistake. The feed card set up earlier points at one chat, and 7952 has no feed card. Whether 7952 appears in the picker depends on how the picker lists chats, but the negative assertion holds either way.

In the end the test should pin down three things. An external SEND of a PNG resolves to the share screen and shows the picture. Picking and confirming a chat uploads and sends an IMAGE message from me to that chat. No other kept chat receives anything. I update the Javadoc to say this.